The detail-page click handler fills collection records and starts downloads using `Detail` accessors whose names don't match what they hold. `getSubtitle` returns the book name, `getGenre` the cover URL and `getStatus` the chapter-list URL. Reading and maintaining the code should reflect the real data, with behaviour unchanged.

When collect is tapped, `DetailPageClickListener` builds a `Record` from `getSubtitle`, `getTitle` and `getGenre`. When download is tapped, it reads `getStatus` as the chapter-list URL. The values are right, but the names describe unrelated things: subtitle, title, genre and status. Anyone editing this has to trace the XML parser to learn what each field really carries. Renaming the fields in `Detail` itself fixes every reader at once. Comments at each call site would not do that, because `XmlFetcher`, `RedirectThread` and `DetailPageActivity` all use the same fields.

Here I switch to `getBookName`, `getPageUrl`, `getCoverUrl` and `getChapterListUrl`, keeping exactly the same underlying values. The author slot still receives the page URL. The new name makes that visible, and it is unclear whether it is intended, so it deserves a separate look. The download branch still saves the scroll position before the null check. A test should confirm that the collected record and the download URL match what they were before the rename.